The sticker overview lists each sticker as a plain tappable card that opens the sticker's edit route, but a long press on a card does nothing. Users expect a long press on a card to select that sticker, as the app's own sticker rows do. The test covering the overview screen should also show that a card's long press selects it.

Today StickerOverviewScreenContent builds its own LazyColumn. Each EmergencyStickerCard is wrapped in a clickable Column that hands the sticker to onNavigate, and the no-sticker text shows when the list is empty. Nothing handles a long press, and rememberStickerOverviewScreenState only keeps a remembered false flag, so there is no place to hold a selected sticker. The app already has rows that do this: ContentLambda kind 21 shows the stickers, selects one on long press into the screen state, passes a tap to onNavigate, and shows the no-sticker text and example image when there are none. I would rather reuse that than add long-press handling to a second copy of the list. So the screen state starts as null, meaning no sticker is selected, and the list is drawn by ContentLambda with uiState, screenState and onNavigate.

In StickerJobsTest I leave the existing checks of state, name and ID order as they are. I add a check that "Car" exposes a semantic OnLongClick action, found through AppScreen.near. The test then fails if the rows stop supporting long press.